When a document is opened from an entry inside a .zip archive, the archive file stays open if the entry cannot be loaded or an exception is thrown. Likewise, a content-URI input stream is left open when setting up its load fails. Errors in the zip path are only printed to the log, so the user sees nothing. Resources should be released on every failure path, and zip errors should be reported to the user.

Right now the zip branch creates a ZipFile as a local variable inside the try block, looks up the entry and starts a fileLoadTask when the entry is found. If the entry is missing, or anything throws, the ZipFile is never closed. Both catch clauses only call printStackTrace, so the user gets no feedback. In the content-resolver branch, the InputStream from openInputStream is also a local inside the try. If a later call such as getType or building the load task throws, the catch shows an error activity but leaks the stream. I can't just close these in a finally block, because on success ownership passes to the load task, which presumably reads them asynchronously.

For the zip case, I'll declare zipFile before the try, set it to null right after fileLoadTask.start() to mark the handoff, and close it in a finally block only if it is still non-null. That covers both the missing-entry case and exceptions. Failures while closing just get logged. Both catches will call ErrorDisplay.handleError(this, e) so the user sees the problem. For the stream, I'll hoist in above the try and close it in the catch, since success already hands it off. Tests should check that the zip is closed when the entry is absent or loading throws, that it is not closed once the task starts, and that the stream is closed when setup fails.